The bound-phone presenter still sends the old registration fields: address, city id, email, mobile, recommend code, sex, real name and verify. Binding a phone after a WeChat or QQ sign-in should instead send the third-party profile together with the phone, its SMS code and the union id, so that the account links correctly.

Today BoundPhonePresenter.applyautorevise takes address, cityid, email, mobile, recommendcode, sex, truename and verify, and passes them straight to RetrofitApi.applyautorevise when there is a connection. It does not even match its own contract, which declares phone_number, role_id, code, open_id and others. The backend call for binding a phone after third-party login needs openid, type, avatarUrl, nickname, gender, phone, verify and unionId. I am changing the presenter signature to exactly those eight fields and forwarding them in the same order. I am keeping it a plain pass-through rather than having the presenter assemble anything itself, which matches how PersonalDataPresenter.bindAuthInfo and LoginPresenter.applyAuto are being reshaped.

The BoundPhoneContract.Presenter declaration, the RetrofitApi.applyautorevise signature and the activity that calls this all have to agree on the new order. Type and gender are ints and the rest are Strings, so some swaps will still compile and the callers need a careful look. A test should check that each argument reaches the API in order, and that nothing is sent when the device is offline.